The profile job tests are flaky. A screen's network answer sometimes arrives after its test has finished. It then runs during the next test's Robolectric setup, before that test's app exists. The military ID case shows it most clearly: the form's document load finished late and laid out the form inside the following test. Each test should end only once its screen's requests have finished and their answers are shown, so tests stay independent.

AppStart already has a settle routine. It loops on the main looper for up to 5 seconds so that the last start's requests end under their own sign-in before the next start resets it. It is private, though, and only runs at the next start. By then the next test's setup is already in progress, which is too late for an answer arriving after a test. I'll make settle public and call it from an @After method in both ProfileModuleJobsTest and ProfileJobsTest, and update its doc comment to say so. This keeps a single draining routine instead of adding a second one in each test class.

The military ID test also ends too early. It only waits until MilitaryIdEditingFragment is on top. The form's load of the user's documents can still be outstanding at that point. I'll make it wait until the fragment's viewModel.document value is non-null, a blank military ID. That way the test asserts the loaded form rather than just its arrival, and settle has less left to flush. A regression check is that consecutive tests no longer show a stray form laid out during setup.